Two favourites bugs hit signed-in users. If a song is removed from the account on the web site and another is added, the app still shows the old cloud favourites, because the totals still match. And un-favouriting a song kept both locally and in the cloud deletes it here even when the server never confirmed. The app should pick up such swaps, and it should keep the favourite and report a network error when the cloud cancel fails.

When the network list arrives, the controller treats the cached favourites as current whenever the cloud count plus the local-only count equals the number of rows in the table. The comment there admits that only counts are compared. One cloud song removed and one added elsewhere leaves the count unchanged, so the new list is dropped and the stale row stays. I'll keep the count check but also require listFromNet to equal getFavoritesSongsFromDb(FAV_TYPE_ONLINE). That relies on FavoriteSong equality and on the same ordering from both sources, so I need to check both before trusting this. If they don't hold, every load just falls through to the merge path, which costs work but not correctness. In the FAV_TYPE_BOTH delete, the result of mOnlineHelper.cancelFavorite is ignored and the rows are deleted anyway. I'll call listener.onError(ERROR_NETWORK) and break before deleting when it returns false.

The other controller needs the same two fixes. The test should swap one web favourite for another at equal count and check the list follows. It should also stop the stub server, try to cancel a song kept in both places, and check that the error code is ERROR_NETWORK and the song is still a favourite.